Other code in the project, such as the actor and menu code, expects the data provider and its list nodes to answer to shorter, more general names. It wants get and set for values, add, insert and remove for list entries, getList, getFirst, clear or clearCell to drop a list, notifyChanged to announce a change, and next on a node. DataProvider has none of these, so those callers cannot build. They should work as the existing operations do, not as a second set of behaviour. The comment on value lookup order also needs to be accurate.

DataProvider already has the operations these callers need, under other names. getValue and setValue handle values, getCell returns the RecordList for a name, and getNested fetches the first entry. bindCell and bindCellWithOptions link a provider into a cell, with an anchor and a before/after flag. unbindCell unlinks it, removeCell drops the whole cell and fires event type 7, and fireProperty notifies listeners and child providers. A node exposes getNext and getPrev but not next. The missing piece is the vocabulary, not the functionality.

I am adding each new name as a final method that only forwards to the existing one. I am not renaming the old methods. Existing callers and subclass code, such as Actor's lookupValue override, keep working, and there is still only one implementation of each behaviour. Making the new methods final stops a subclass from overriding one name and leaving its twin out of step. Because get goes through getValue, overrides of lookupValue are still consulted. Both clear and clearCell map to removeCell, since callers probably use both spellings. insert passes the anchor and the after flag straight through, and add keeps bindCell's default of no anchor.

The doc comment on lookup order says the third step yields the first element of a same-named cell. I will reword it to say a cursor (Event) over that cell. I still need to check getValue's body to confirm that is what it returns. A test should confirm that each new name behaves exactly like the method it forwards to. That means the same return value from add, insert and remove, and the same index from bindCell. getList should return null for an unknown name just as getCell does. clear should fire the same removal event as removeCell. notifyChanged should reach child providers. The other files that call these names still need to be built against the result.